The create-account repository still calls `executeMapping` on its mappers and chains the response through an unclear `h(...)` call. The mappers now expose `map`, so this code no longer lines up with them. The chaining should read as the plain RxJava `flatMap` it is.

Today `CreateAccountRepositoryImpl` maps the request entity with `createAccountRequestDataMapper.executeMapping`, posts it through `factory.getDataStore().postCreateAccount`, and hands the result to `h(...)`. That `h` call takes a `Function` returning a `Flowable`, which is the shape of `flatMap`. Inside the function each `CreateAccountData` goes through `createAccountDataMapper.executeMapping` and is wrapped with `Flowable.just`. The mapper classes' single method is being renamed to `map`, so the calls here have to follow or the class will not compile. I will also switch `h` to `flatMap` so the Rx chain is readable, matching what I am doing in `SignInRepository` and `SocialTokenRepository`.

I could use `map` on the Flowable instead of `flatMap` plus `just`, since each mapping is synchronous and one-to-one. I am keeping the existing structure so this stays a rename. The null-field behaviour stays the same because the mapper bodies are unchanged: nulls pass through as nulls. The `checkNotNullExpressionValue` message still mentions `uteMapping`; it is only a message string, so I am leaving it alone. A test should post a request and assert that the emitted entity carries the mapped error code and message, including when those fields are null.